A player who is kicked out of the multiplayer room while inside the game has no confirmed coverage for what they see. The expectation is that the kick is announced on top of the game with the standard kick message, and that confirming the notice closes the game and returns the player to the loading screen, with that screen knowing the player was kicked out. This behaviour needs to be checked so that it does not quietly break, since a missed kick would leave the player stranded in a dead session.

The in-game window tests already cover entering a room and opening realms games, but nothing exercises what happens when the room controller reports a kick. As far as I understand the flow, `McController` holds a handler that the room connection posts messages to, and a message of type 1 carrying -33 probably stands for "kicked from the room". The game side should react by showing a dialog with the text from `R.string.float_kick_msg` in its `tvMsg` view, and the `btnSure` button should finish the game activity and send the player back to the loading screen with the boolean extra "KickOut" set. I still need to confirm that mapping in the controller code before relying on it.

Rather than adding a separate harness, I reuse the existing `enterRoom()` helper and the `game` and `loadingScreen` fields so the test starts from the same state as the other in-room tests. I deliver the kick by calling `obtainMessage(1, -33).sendToTarget()` on the controller's handler, which goes through the real dispatch path instead of calling a UI method directly. After that I idle the main looper, because the handler posts work that will not run otherwise. I find the notice with Robolectric's `ShadowDialog.getLatestDialog()`, which means adding imports for `Dialog`, `ShadowDialog` and `McController`.

The test should pin down three things: the dialog text matches the kick string exactly, clicking confirm leaves `game.isFinishing()` true, and the loading screen's intent carries `KickOut` as true, with false as the default when it is missing. If the latest dialog turns out to be some other dialog, the text check will catch it. No production code needs to change for this.